The private field that stores the SpigotMC resource number for the update check is named `key`. That name suggests a secret or credential, when it is only the public resource ID used by the version checker. Give it a name that says what it holds, so readers aren't misled.

Right now `Main` holds a private int named `key`, set to 76882. `versionChecker()` appends `this.key` to the update URL. That URL is taken from the `rtp.updateUrl` system property, or else defaults to the SpigotMC legacy update endpoint ending in `?resource=`. The comment above the request already has to explain that "the key field is sent as the resource query parameter." That tells me the name alone doesn't say what the value is. I'll rename the field to `resourceId` and update both the usage and the comment.

Renaming is better than adding documentation to a poorly named field. The field is private, so the rename can't affect callers outside the class. I still need to check that nothing else in the class reads `key`. The URL built, the number and the system-property override all stay the same. A test could point `rtp.updateUrl` at a stub and confirm the request still ends with `76882`.